Two tests in CreateFamilyTest each set up the same scenario by hand: a logged-in user, family f1 of house h1 saved to the database, and the family screen opened in view mode. One of them also saves a household head. The copied setup makes the tests long, and the two copies can drift apart. I want that shared setup written once. Each test should state only what is specific to it, such as extra family members to store, while keeping exactly the same data and assertions as today.

Right now storedFamilyIsShownAndItsEditStartsFromTheStoredChoices and storedHeadIsShownWithItsEmail do the same things in the same order. Each sets the USERID session preference to "u1" and builds the identical Family("f1", "h1", ...) with the same eighteen constructor arguments. Each inserts it on the diskIO executor, sets IS_VIEW_FAMILY_PROPERTY to true and FAMILY_ID_KEY to "f1" in FamilySharedPreference, builds CreateFamilyActivity through Robolectric, and calls afterDiskWork(). The only difference is that the second test also inserts a head Citizen inside the same executor task. The first test reaches FamilySharedPreference through a local variable and the second calls getInstance() each time. That is a small sign the copies are already drifting.

I plan to pull this into one private static helper that takes a varargs of Citizen members and returns the opened screen. Varargs fits well here. The first test passes nothing, so only the family is inserted. The second passes its head. Inside the single executor task I insert the family first and then loop over the members. That keeps the insert order and the single-task shape both tests have now, so afterDiskWork() still waits on one queued job before the activity's loads are checked. I could have added a separate boolean or a second helper for the "with head" case. Varargs avoids that and leaves room for later tests that need several members.

There are a few details to keep straight. afterDiskWork() probably throws InterruptedException, so the helper declares it, and the tests already declare Exception. The activity must still be built after the preferences are set and the inserts are queued. The helper keeps that order: preferences first, then buildActivity(...).setup(), then afterDiskWork(). Both tests still need the database handle. The first uses it later, and the second calls db.close() at the end. So each test keeps its own AppDatabase.getInstance() call after the helper returns. That is probably the same singleton the helper used, but I should confirm getInstance() returns a shared instance and not a new one, or the close would be wrong.

In the second test the Citizen is built before calling the helper, because it is an argument. Nothing depends on it being created later, so that reordering is harmless. The first test keeps its familyPrefs local because its later assertions appear to use it. I drop only the two put calls from that test, since the helper now makes them.

No production code changes. This is purely a test refactor. I'll give the helper a short doc comment saying it stores family f1 of house h1 with the given members and opens the screen in view mode. A reader of either test then knows what state it starts from without opening the helper.

For verification, the assertions stay exactly as they are. The first test still checks that familyEditView is GONE, that the primary crop shows RICE, that the LPG value reads "2", and whatever follows. The second still opens the first head row, starts ViewCitizenDataActivity, and checks that the email widget is visible with "ravi@example.com". Both should pass unchanged. If either fails, the helper has changed the ordering or the data, and that needs fixing.